Three small problems on the column detail page. The delayed switch to fullscreen can crash if the head player view is gone by the time it fires, for example after the page is torn down. Choosing an item in highlight mode wrongly changes the tracked current episode. Playback analytics report the wrong Tencent content ID.

The fullscreen request is posted to MainThreadPoster with a delay. Its Runnable calls headPlayerView.enterFullScreen with no check. If the activity is destroyed and headPlayerView is cleared before the delay ends, that call probably throws a null pointer exception. Cancelling the posted runnable on destroy would be cleaner, but I have no handle to it here. So I will guard the call with a null check inside run(). In the selection callback, the STATE_HIGHLIGHT branch assigns currentEpisodeIndex = index. The index there is a highlight position, not an episode, so it corrupts the episode state. I will drop that assignment and keep only the updateItemSelection call.

In the tracking setup, setTcContentId is first set from currentTencentSub.tcContentId inside a conditional. Then it is unconditionally overwritten with content.getTvContentIDs(). That overwrite discards the sub-specific ID, so I will remove it. The open question is what a sub without a tcContentId should report: it probably needs a look. Tests should check that a delayed fullscreen after teardown does not crash, that highlight selection leaves currentEpisodeIndex unchanged, and that the event carries the sub's tcContentId.